The Room database unit test obtains its application context through the AndroidX test core provider. The test should get the context straight from the Robolectric runner it already uses, so it no longer relies on that extra AndroidX test dependency being on the test classpath.

Right now AppDatabaseTest runs under RobolectricTestRunner. Its open method builds the Room database, named "alldocumentreadappdb.db" with main-thread queries allowed, using ApplicationProvider.getApplicationContext() from androidx.test.core. That is the only reason the test needs the androidx.test core artifact. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), so I can use that and keep the test tied to one framework. The database name, the main-thread flag and how dao is obtained from recentFileDao() stay as they are.

I am keeping the change small: swap the import and the single call. I am not moving to an in-memory builder, because that would change how the database behaves and is not what this task is about. Whether the androidx.test core dependency can then be dropped from the build needs a separate check of the other tests. The existing assertions in this file still cover correctness. They should pass unchanged with the Robolectric-supplied context.